Several test classes each define their own small private helper that builds a list of strings from its arguments, only to compare against what the code under test returns. It is duplicated boilerplate that repeats what the standard library already offers and makes each test class longer than it needs to be. I'd like these tests to express their expected lists with ordinary standard-library means, drop the private helpers, and keep every assertion checking exactly what it checks today.

Right now the action-list test builds its expected values through a private static list(String...) helper. The helper copies its varargs into a new ArrayList one by one. The assertions then compare that list with the ArrayList of action names that names() collects. The menu and button-bar test in another class does the same with its own list helper. Nothing about behaviour is wrong. The helpers simply reimplement something the JDK already provides, in more than one place.

I'll replace each call with Arrays.asList, import java.util.Arrays, and delete the helper. I could move the helper into a shared test utility instead, but that keeps code we don't need. Arrays.asList is familiar to any reader and needs no extra file. The difference that matters is that Arrays.asList returns a fixed-size list backed by the arguments rather than an ArrayList. That is harmless here because the expected lists are only read and compared, never modified. List equality is based on elements and order, not on the implementing class, so comparing against the ArrayList from names() still works. The ArrayList import stays, since names() still uses it. In the other class, the zero-argument form yields an empty List<Object>. It still equals an empty result, and assertEquals takes Object arguments, so it compiles.

Nothing new needs testing. The existing assertions are the check: they should pass and keep pinning the same names in the same order, including that "history" comes before "viewlast" and that the guest sees only "view".